The test classes each keep their own private copy of the routine that writes a blue PNG to stand in for a picked or cropped photo. I want a single shared version that every test case can use, so the copies stop drifting apart.

ProfileEditTest has a private static picture(File) that draws a 64×64 bitmap, erases it to blue, compresses it as PNG into a FileOutputStream and returns the file. WatchFaceJobsTest has the same code but at 120×240. The two copies have already diverged in size. I'll move one protected static version into AppTestCase, which ProfileEditTest extends. WatchFaceJobsTest extends DeviceScreenTestCase, which probably derives from AppTestCase, so that still needs a quick check. I'm keeping the 120×240 size, because the watch-face background test probably cares more about proportions than the avatar test does.

After that I delete both private copies and their now-unused Bitmap, Color and FileOutputStream imports. AppTestCase then gains those imports and java.io.File. The open question is whether the avatar upload path in ProfileEditTest makes any assumption about a 64×64 image. I need to look at that, and rerun both suites to confirm the avatar still reaches the server and the background photos are still kept.